The view binding classes look up their layout and view ids through an AppResources holder, with LayoutIds and NavigationIds, instead of the standard generated R class. Every binding in the app should take layout and child ids from R.layout and R.id. That keeps the bindings consistent with the rest of the resource system and easier to keep in sync.

RecyclerFragmentBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.recyclerFragment without attaching, then adds the root to the parent by hand if attachToParent is set. Its bind method assigns AppResources.NavigationIds.recyclerView to id before the findChildViewById lookup. That id is what the missing-view error reports if the lookup fails. The other binding classes go through the same indirection, so I am changing them together. Some import AppResources and others use fully qualified names. I keep each file's style and switch to R.layout and R.id in the same form.

The control flow stays exactly as it is. That covers the unattached inflate with manual addView, the labelled missingId block, and the ConstraintLayout cast on the root. Only the source of the ids changes. One thing still needs a look: R has to expose every name these bindings use, including recyclerFragment and recyclerView. Any remaining references to AppResources elsewhere also need checking. A test should inflate the layout and check that bind finds the recycler view. It should also confirm that a layout without that child still fails with a message naming recyclerView.